When an InterstitialVideoAd is shown, the dialog opens with the loaded page and a close button, but the video does not start. Users see a still frame until they interact with it. Showing the ad should also start the video playing. A page that has no autoplay hook should not raise errors, and closing the dialog should still work as before.

Right now show() takes the ready flag, puts the AdHolder into a FrameLayout with a Close button, and shows a fullscreen Dialog. Nothing after that tells the page to play. There is already an AutoPlayRunnable in the unnamed package, and its doc says it wraps autoplay() in try/catch. It is tied to WebVideoController, though, and it is package-private. LoadUrlRunnable has the same tie. I'll change both to take an InterstitialVideoAd owner and make AutoPlayRunnable public with a public constructor. Then show() can post it on the web view after dialog.show(), so the call runs on the view's own thread once it is attached. Posting is better than calling loadUrl inline because WebView calls have to run on that thread. The runnable reads the view through its owner, so I'll rename the field to webView and make it public. The test already reaches into it, and the name now says what it holds.

The test is updated to use ad.webView. After show, it idles the main looper and asserts that the last loaded URL starts with javascript:try{autoplay('video'). That confirms the video is kicked off. Then it clicks the close button, child 1 of webView's parent, and checks that the dialog is dismissed.